The composable content lambdas, such as ButtonContent, implement an unclear internal two-argument function interface (J1.e_2). They return an odd unit value (x1.m_2.a). They should use Kotlin's standard function types and Unit instead, so they work with code that expects real Kotlin lambdas.

ButtonContent implements J1.e_2 through a method named j(obj, obj2). In that method it casts the first argument to the composer. It skips the body when the low two bits of the changed flag equal 2 and the composer can skip. Otherwise it draws the icon, using selectedIcon only when the shared selectedIndex equals this button's index. It returns x1.m_2.a as its unit result. The cause of the problem is the interface: callers that take a Kotlin Function2 and call invoke cannot use this class. Wrapping each class in an adapter would only add indirection. Implementing kotlin.jvm.functions.Function2 directly, renaming j to invoke and returning Unit.INSTANCE is the simpler fix.

The rendering logic and the skip check stay exactly as they are. The same change has to happen in the sibling content classes, and fields typed J1.a_2 or J1.c_2 become Function0 or Function1. I still need to check whether any callers invoke j directly or compare results against x1.m_2.a. A test should confirm that invoke returns Unit.INSTANCE and still chooses selectedIcon only for the matching index.